Paintings cannot be hung the way players expect. Using a painting item on a block should hang it on the side face that was clicked, and only when that block is solid. Clicking the top of a block should do nothing and leave the item in hand. A painting whose supporting block is removed should stop counting as validly placed. Without this, paintings are not a usable decoration.

ContentTest currently holds a saddle test. It covers an item used on an entity: a saddle goes on a pig once, it uses up one item, and using it on a villager fails. Paintings work differently. They are placed against a block face, so the placement has to go through the block-targeted form of onItemUse, which takes the player, the world, the clicked position, the face and the hit coordinates. I replace the saddle test with one for paintings, because the painting rules are the behaviour that now needs to be pinned down. The painting item should refuse EnumFacing.UP, since a painting only hangs on a side face. For a horizontal face it should spawn a painting facing that way, one block out from the wall, and use up one item. I also need it to depend on the wall being there, so that removing the supporting block makes the painting's position invalid.

The test sets stone at (0,64,0) and gives the player two paintings. Clicking the top face must return false. Clicking NORTH must return true and leave one painting in the stack. The world's first loaded entity must be a painting with facing NORTH at (0,64,-1). After the wall block is set to air, isValidPosition must return false.